Two problems in the search screen. When it is closed, the screen can stay held awake after it goes away. When it is resumed after a pause, tracks and waypoints come back visible on the map when they should stay hidden there. Both should behave correctly for the user.

In onDestroy the activity clears the data fragment listener, the overlay controller and the download objects, then calls super.onDestroy, but it never releases the wake lock. If something turned the lock on during a search, it probably outlives the screen and keeps the device awake. Passing false to enableWakeLock before super.onDestroy fixes that. I should check whether enableWakeLock(false) is harmless when no lock is held, since destroy can come without any search having run.

In onResume, when the engine is ready and the activity was paused (m_bPaused), it sets TrackDataProvider to 7 and WaypointDataProvider to 15. That turns track and waypoint layers back on, which does not fit a search map. I'll set both to 0 so resume keeps them hidden. The masks probably encode layer bits, and 0 means none. A test should confirm that pause then resume leaves both providers at zero visibility, and that destroying the activity releases the wake lock.